The account summary binding no longer lines up with its base binding class or with the included action-button layout. It refers to a view model field and an action-button setter that are not there, so the screen cannot build. It should build again and still pass the view model's page size into the included button before that button binds.

In executeBindings, AccountSummaryBindingImpl reads the view model from mViewModel. setViewModel stores into that same field and then raises bit 0x8, and because 0x8 sits in both 0x19 and 0x1c, both LiveData reads are recomputed. When 0x19 is dirty, the page size value goes to actionButton through setPageSize, and after that executeBindingsOn(actionButton) runs the included binding. The fault is probably that DetailBinding declares the protected field as viewModel, and the included button binding exposes its variable as setSelectedId, not setPageSize. Other bindings in this area also need their field names brought in line with their base classes, so I expect the mismatch here is the same kind.

Declaring a local mViewModel field in this class would only hide the base field, so I'll rename the reads and writes to this.viewModel. I'll also call setSelectedId with the same Integer under the same 0x19 check, which keeps the ordering the comment relies on. A test should set a PaymentViewModel whose page size LiveData holds a value, execute pending bindings, and check that the included button received that value. It should also cover a null view model, where the Integer passed may be null.